When I open a video file and rewind it in the viewer with frame skipping enabled (the default), playback does not make it back to the start of the recording. Rewind should run at the chosen fast-forward multiplier and show frames all the way back to the first one.

Today enqueue in ViewerDisplayer sets paceOutput whenever the viewer is live, or when skipFramesDuringPlayback is on and the owner's state is anything other than FORWARD. It never paces when connected to multiple sites. So REWIND with frame skipping gets paced. The pacing that follows is real-time forward pacing. It does not know that the server is sending frames at the fast-forward multiplier, and it does not know that timestamps run backwards. Rewound frames are probably treated as too early or too late and get dropped or delayed, so the display never reaches the start. The simplest fix is to leave REWIND out of the pacing condition alongside FORWARD, since both run at the server's multiplier. Teaching the pacer about reverse time and multipliers would be a larger change, and the server already paces these modes. Live and multi-site behaviour stay as they are.

A test should open a short PAR file through the replay server with skipFramesDuringPlayback set true. It should start the viewer 20 seconds in, past the file's last frame, rewind at multiplier 8, and assert that the earliest shown timestamp reaches the file's first frame.